The shared composable lambdas for the client notifications list have opaque numeric names, so nobody reading or calling them can tell which one is the empty-state message and which is the spacer. Please give them descriptive names without changing what they render.

ComposableSingletonsClientNotificationsScreenKt holds two LazyItemScope composable lambdas named `lambda-1790536905` and `lambda-1687290118`. The first renders the fixed empty-state copy through EmptyState, with a hint naming what the screen lists. The second is a 24.dp spacer list item. The backtick-quoted numeric names are unclear and say nothing about content, so anyone wiring the list has to open each body to find out which is which. I'll rename them to emptyNotificationsState and spacer24, after their content. I'm keeping types, bodies and the internal visibility of the object exactly as they are, so this is a pure rename with no behaviour change.

Still to check: any place in the project that references the old backtick names. The object is internal, so callers are probably limited to this module, most likely the notifications screen itself. Those call sites have to switch to the new names or the build breaks. A test doesn't need to pin much beyond the screen still compiling and still showing the empty state and the spacer as before.